Tests across the suite read alert dialog messages in several inconsistent ways. Some inline a Robolectric shadow lookup that crashes when no dialog exists. One login test keeps its own private helper. Others wait for any dialog, then inspect its text. The team wants one shared, null-safe way to ask "what message is on screen right now?", so dialog assertions read the same everywhere and fail cleanly instead of throwing.

Right now the team screens test asserts "Please select captain" by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() directly. If no dialog was shown, that throws instead of giving a readable assertion failure. It also ignores whether the dialog is still showing, so a stale dialog from an earlier click could satisfy the check. LoginTest already has a private errorShown() that handles null and non-showing dialogs. The other test classes duplicate the inline pattern.

I'll move that helper into AppTestBase as dialogShown(). I'll also guard a null message, because a dialog without a message would otherwise NPE on toString(). Every caller then gets the same semantics: the message of a dialog that is currently showing, or null. In this file, both save-button checks call it, and the now-unused shadowOf and ShadowAlertDialog imports go. LoginTest drops its private copy. Its waits change from "any dialog appeared" to "this specific message is showing". For the second logout prompt it also requires a new dialog that is showing. AccountScreensTest collapses its wait-then-assert into one wait.

One edge case matters. The second "Please select captain" assertion comes after a captain and vice-captain toggle. That passes even if the first dialog is still showing, so this test does not pin down that the validation still fires.